The generated JSON bean code calls the field-name writer and reader through a mix of method names: writeField, writeFieldId, writeFieldName on the writer side, and readFieldId or readField on the reader side. Likewise, GsonTypeAdapters is reached through get, getAdapter or adapterFor. The beans should all call one consistent name for each operation, so the code reads the same everywhere and stays easy to maintain.

Right now DbCredentialsBean writes each of its five fields by calling t.writeField with a numeric id: 5 for dbName, 181 for dbPass, 189 for host, 82 for port and 468 for user. Its fromJson loop gets the id through expFieldsNameReader.readFieldId. Other beans do the same job under other names: writeFieldId, writeFieldName, readField, and GsonTypeAdapters.get or getAdapter. I'm settling on writeName for writing a field name and indexByName for reading one. Using names that say what each call does is better than keeping one of the current three aliases, and it lets every caller match. For the adapter lookup I'm using adapterFor, which some callers already use.

This is a rename only. The ids, the identity guard (Object) s != s.field, the field order and the null handling all stay as they are. The writer and reader definitions, and any generator that emits these calls, have to switch to the same names, and I still need to check them. A round-trip test per bean should confirm that each id still maps to the same JSON key and that null fields survive being written and read back.